The 80-character cap on composition input is written separately in several places: a private constant in the IME service and literal 80s in the input and regional engines. They can drift apart, so the IME might let through a draft the engines silently truncate or reject. The limit should be defined once and shared by all of them.

Right now the IME service keeps a private MAXIMUM_COMPOSITION_RUNES of 80 and uses it to decide when to commit the draft and put the caret back. InputEngine.pinyinChoices rejects input longer than 80, InputEngine.candidates truncates to 80, and RegionalEngine returns no candidates past 80. Each of these writes the number out separately. Nothing keeps them in step. If one changes, the IME would keep composing text the engines already refuse or cut short. I'm adding a single shared constant, Composition.MAX_LENGTH. Keeping the IME's private constant and pointing the engines at it would tie the engines to the service class, which is the wrong direction.

Every comparison stays exactly as it is. That means strict greater-than, and substring(0, MAX_LENGTH) in candidates, so behaviour at 80 and 81 characters doesn't move. The comments that still say "80" are fine as long as the value stays 80. Unrelated to the cap, I'm also dropping the explicit type witnesses on Collections.emptyMap() in the InputEngine constructors, since inference handles them. A test should pin down that candidates at exactly MAX_LENGTH characters work and that one more character gets rejected or truncated consistently across pinyinChoices, candidates and the regional engine.